Three helpers in PlayField still use meaningless parameter and local names like i, i2, i3 and i4: the direction-cycling helper, the wave-table appender and the wave duplicator. This makes them hard to read and review. In addWave especially, a ten-argument call is opaque, and you cannot tell which number is a delay, a type weight or a slot weight. The names should describe what each value is, consistent with the existing doc comments. Behaviour must stay exactly the same, since wave tables and movement depend on these helpers.

Today stepCycle takes i and i2, computes i3 as i2 divided by its absolute value, and then moves i4 one unit at a time from i toward the target. It wraps to 0 when i4 reaches 16 or more, and to 15 when it drops below 0. It loops until i2 hits zero. The doc comment already explains all this, but in terms of "i2", so the comment and the code describe the same thing with no meaning attached. I'll rename these to direction, steps, sign and result, and update the comment to refer to steps. The arithmetic stays exactly the same. That includes the existing precondition: a zero steps value still divides by zero. I am not changing that contract here. The comment already states it, and keeping it in place keeps this a pure rename.

addWave is the worst offender. It has ten positional ints, written in order into spawnRange[0] and [1], typeWeights[0..3] and typeWeightsB[0..3] at the incremented waveCount. The comment above it says the row holds min and max delay in ms, four type weights, then four slot weights. So the parameters become minDelay, maxDelay, typeWeight0 to typeWeight3 and slotWeight0 to slotWeight3. The field typeWeightsB keeps its name even though it holds slot weights. Renaming the field would affect every reader of it, and that is a separate change. The parameter names alone already make call sites readable when someone checks the signature. The order of assignments must stay identical, because callers pass values positionally.

duplicateWaves takes a count and calls duplicateWave that many times. Its parameter becomes count, and the loop variable becomes a plain i. That index name is conventional for a simple counter.

Nothing outside these method bodies needs to change. The signatures keep the same types and arity, and Java callers don't bind by parameter name. stepCycle is static and package-visible, so other classes in the package may call it, but renaming parameters doesn't affect them. The other two methods are private.

Since behaviour should be unchanged, a test only needs to pin down existing results. stepCycle(14, 3) returns 1 and stepCycle(1, -2) returns 15, as documented. Wrapping at both ends is worth checking too, for example stepCycle(15, 1) returning 0 and stepCycle(0, -1) returning 15. For wave tables, a check that the built spawnRange, typeWeights and typeWeightsB contents are identical before and after the rename would confirm that no argument was reordered.